The login request puts the user's real name into the query string exactly as typed. Names with Chinese characters, spaces, or characters such as & or # can produce a malformed URL, or let the server read user_name wrong. As a result, login fails or records the wrong name. The name should reach the server exactly as entered.

In LoginActivity the background task builds the login URL by plain concatenation of login_name, person_id and user_name, then adds a random number to stop caching. The real name is the field most likely to hold non-ASCII text, or characters that break query parsing: an ampersand splits the parameter, a hash cuts off the rest, and raw Chinese characters depend on how the HTTP layer happens to handle them. The other requests that send real_name (certservlet, chapterservlet, titleservlet, findseq) have the same problem and get the same treatment.

I'm wrapping realName in android.net.Uri.encode, which percent-encodes UTF-8 and is available on every Android version. That avoids URLEncoder's checked exception and its charset argument. I'm leaving userId and personId as they are. They could probably use the same care, but I haven't checked what they can contain. A test should feed a name with Chinese characters and an ampersand, then assert that the requested URL carries the encoded form and the server sees the exact name.